The classify screen is fragile while its requests are in flight. Each request starts a new network queue of its own. If the user leaves the screen before an answer arrives, building the list adapters can crash because the fragment no longer has an activity. When the user switches categories quickly, an answer for an earlier category can land last and overwrite the list they actually picked. The right-hand list also goes blank as soon as a load or pull-to-refresh starts. Requests should share one app-wide queue, late answers must not crash or show the wrong category, and current rows should stay until new ones arrive.

Today every fetch in this fragment calls Volley.newRequestQueue(getActivity()). getLeftData even stores the fresh queue in the queue field, replacing the previous one. getrightData and the load-more handler each make their own local queue. Each call builds a whole new queue for a single request. The response listeners then build LeftAdapter and RightViewAdapter with getActivity(). That returns null once the fragment has been detached, so an answer arriving after the user navigates away hands null to the adapter constructor.

I'll take requests from the application's single shared queue through MyApplication.getMyApplication(). The other fragments and activities are moving to the same queue, so this screen should match them. For the adapters, I'll use the context of the list view they are attached to, leftView.getContext() and rightView.getContext(). The view keeps its context after the fragment leaves its activity, and the adapter is only needed for that view. The alternative of checking isAdded() and returning early would also avoid the crash. Using the view's context is less code and also keeps each adapter tied to the view it belongs to.

The ordering problem comes from getrightData. It clears rightlist and urlImage when the request is sent, and any answer that comes back then fills them, even one for a category the user has already left. I'll remember the URL of the latest right-hand request in a field and have the listener drop any answer whose URL no longer matches. The URL already encodes the category, sort field, sort direction and page, so it works as a request identity without a separate counter. Storing it right before queueing means the newest call always wins.

I'll move the clearing into the listener, after the "data"/"list" array has been read without error. Until then the old rows stay on screen. A failed request or a malformed body leaves them alone instead of blanking the list. Once clearing happens on arrival, the pull-to-refresh handler's own urlImage.clear() is redundant, and it would blank the images early, so it goes. The case of zero items needs care. Previously the else branch only logged. With clearing deferred, the old adapter would keep showing rows whose backing list was just emptied, with no notify. So that branch must also set a RightViewAdapter over the empty list so the screen really shows nothing. One edge case stays as it is: if parsing throws partway through the loop, the lists hold a partial set.

The httpUrl local is captured by the anonymous listener, so it has to stay effectively final, and it is only assigned once. The load-more path keeps appending to rightlist as before and only needs the shared queue and the view context. The comment above the old queue assignment in getLeftData should now say that the field holds the shared queue.

A test should pin down these cases. Two getrightData calls whose answers return in reverse order leave the list showing the second category. An answer delivered after the fragment is detached does not crash. A zero-item answer empties the visible list. Pull-to-refresh leaves the existing rows visible until its answer arrives. An error response or a body without the "data"/"list" array leaves the previous rows in place.